The map screen's live bottom sheet never receives its menu. Today, asking the GPS repository for insights does nothing: no request goes out, and the LiveData the map view model watches for GPS data is never filled. Because of this, the bottom sheet stays empty whatever vehicle is selected. The sheet should load the menu for the chosen vehicle from the server, leaving out any items the caller asks to skip, and the result should reach the map view model's observed state. That state is what drives the sheet, so this is what makes the sheet usable.

Right now GpsRepository keeps a private MutableLiveData of ApiDataWrapper<GpsDataResponse>, and getGpsDataLiveData hands it back. Nothing ever posts to it. fetchInsights(sensors, sensorsList) has an empty body, and its own comment says no insights request exists. MapViewModel2 maps getGpsDataLiveData into gpsDataState, so that state never emits. The cause is simple: there is a data source, but nothing wires the bottom sheet's menu request to it.

The data source now has a request for the live bottom sheet menu and an event LiveData carrying ApiDataWrapper<BottomMenuData>. Rather than keep the repository's own MutableLiveData and copy values into it, I'll have getGpsDataLiveData return the data source's getBottomMenuItemEvent() directly. That drops the dead field and leaves one owner of the value. It is unlike how the create-or-update and location flows get their replies, which the repository posts on its own LiveData. fetchInsights becomes a pass-through that calls getLiveBottomSheetMenu(vehicleId, excludeList). The parameters are renamed to say what they mean: a vehicle id and a list of items to exclude. The old names suggested sensors, which is misleading.

The payload type changes from GpsDataResponse to BottomMenuData. So MapViewModel2.gpsDataState must change its declared type and the cast inside its Transformations.map. Any observer of gpsDataState probably still expects GpsDataResponse and needs a look. The same goes for callers of fetchInsights: they pass positional arguments, so they may still send sensor strings and need to be checked. A test should confirm three things. First, fetchInsights forwards the exact vehicleId and excludeList to the data source. Second, getGpsDataLiveData returns the data source's event LiveData, so a value the data source posts shows up in gpsDataState. Third, an empty exclude list is still forwarded and does not cause the request to be skipped.